The shared base activities are dropping the Hungarian "m" prefix on their inherited fields. The title view field is now `titleView` instead of `mTitleView`, so this UPnP settings screen no longer compiles against its parent. It needs to follow the new name and keep setting its localized title and hiding the settings icon as before.

In its setup, the UPnP settings activity builds a localized context with `createLocalizedContext`. It then calls `setTitleName` with the `speaker_upnp` string and `setSettingIconVisible(View.GONE)` on `mTitleView`, a field it inherits through `PhoenixBaseActivity`. The inherited title field is being renamed to `titleView` across the base classes. The sibling screens are switching to the new name at the same time, including the Bluetooth manage activity, the gateway and H5 device activities, and the air cleaner activity. That leaves this reference dangling.

The fix is a pure rename of the two call sites. I prefer that to adding a deprecated `mTitleView` alias in the base class, which would keep two names for one object. Behaviour should not change: the same title text and the same hidden settings icon. The call order stays after `createLocalizedContext`, so the string still comes from the localized context. A compile of the module, plus a check that the title still reads correctly, covers it. Any other subclass still using `mTitleView` needs a look too.